The cover image in the order list is loaded through a Glide call chain built from unclear one-letter names (`GlideApp.c`, `.t()`, `.b(h.a)`, `.ab()`, `.f(...)`, `.c(...)`, `.a(...)`). The sibling book adapters use the same kind of chain. Nobody can tell at a glance what caching, transition, scaling or sizing each cover gets. The order list and the other book adapters should load covers through Glide's readable, documented calls, and the images should look and behave exactly as they do today.

In `OrderListAdapter` the cover load starts from the app context. It picks a drawable load and sets a disk cache option from `h.a`. It adds a 300 ms transition from `com.bumptech.glide.load.resource.b.c.a(300)` and applies the left-corner `RoundedCornersTransformation` with radius x8. It then calls `.ab()`, overrides the size to x75 by x91, loads `ApiUrls.prependBaseUrl(imgUrl)` and targets `coverImage`. My reading of each call is probably this: `asDrawable`, `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade(300)`, `transform`, `fitCenter`, `override`, `load` and `into`. I need to confirm these against the Glide version the project builds with before I rely on them.

I am writing the named calls in the same order as the current chain and not reordering or tidying anything. Here the rounded-corner transform comes before the scaling call. In the sibling adapters, `fitCenter` comes before the transition. In Glide, the order of transformation calls can change the result, so keeping each sequence exactly as it stands is the only way to promise no visual change. The entry point also stays as it is: this adapter and `StudyBookAdapter` use the app context, while `MyBookAdapter` uses the activity. The `h` import becomes `DiskCacheStrategy`, and the transition class is written fully qualified.

The same rewrite goes into `StudyBookOtherAdapter`, `MyBookAdapter`, `StudyBookAdapter`, `BookListAdapter` and `ListenExamRoomBookAdapter`. `BookListAdapter` and `ListenExamRoomBookAdapter` override the height with x98, not x91. I still need to look for any other place that uses these one-letter Glide calls. A test, or a screenshot check, should confirm that the order cover still shows rounded left corners at x75 by x91 with a 300 ms cross-fade, and that a second load is served from the disk cache.